AdaptiveBanner carries redundant syntax that makes it noisier than it needs to be: the ad request builder call sits in extra parentheses, and a width value gets an explicit float cast it does not need. The class should read cleanly, with ad loading and sizing behaving exactly as they do now.

In the ad loading path, AdaptiveBanner builds its request as (new AdRequest.Builder()).build(). The parentheses do nothing, because member access already applies to the freshly constructed builder. In getAdSize, when adContainerView.getWidth() returns 0, which happens before layout, the code falls back to the screen width by assigning (float)outMetrics.widthPixels to a float. An int already widens to float on assignment, so the cast is just noise. I will drop the parentheses and the cast and leave everything else as it is.

Behaviour should not change. The widening conversion is the same one the explicit cast performed, so the fallback width and the dp computation after it, described in the comment about 1080 px at density 2.75, stay the same. The == 0.0F check is untouched. I don't plan a new test. Any existing check of the computed AdSize for a zero-width container should probably still pass as it does now.